MentalViewModel exposes its LiveData only through Java-style getter functions such as getFeed(), getLike() and getuserlike(). Kotlin fragments have to call these as methods, which does not match the property-style access used elsewhere, for example the feed property on FeedViewModel. Callers should be able to read these streams as plain Kotlin properties, with the same LiveData objects behind them.

Today MentalViewModel wraps each private backing field (_refreshListFeedData, _feed, _like, _userlike, _commentUserShow, _sendCommentData, _createNewsMental, _removeNewsMental) in a function named getX that only returns the field. I turn each one into a val with a getter that returns the same field, so the objects observers subscribe to do not change. Only the access form changes: refreshListFeed, feed, like, userlike, commentlistShow, sendCommentDataShow, createNewsMental and removeMentals. The function that returns _sendDeleteComment stays as it is.

The JVM getter names mostly come out the same as the old functions (getFeed, getLike, getCommentlistShow, getRemoveMentals). The lowercase getuserlike does not: the userlike property compiles to getUserlike. So Kotlin call sites in fragments and activities have to switch from the call form to property access, and any Java caller of getuserlike would break. I still need to search for those. I don't add a @JvmName annotation to keep the old name. In FeedViewModel I do the opposite step: its lowercase getlike becomes a plain function in place of a property whose getter is renamed with @JvmName, so Java callers keep the same name. A useful test observes each property from a fake repository flow and checks that repeated reads return the same LiveData instance, so values posted by the repository methods still reach the observer.